The poker table gets several small things wrong. The table title adds the seat description after the table's own title, where the seat description should only be a fallback when the table has no title. When a hand result is shown, the shading marks the winning cards, not the cards outside the winning hand. An armed "check/fold" does not fold when the new turn brings a bet. The action menu offers no call when the first option is fold. Each of these misleads the player at the table.

The title comes from `this.hand.state.title`. Today, whenever `this.hand.seat` is non-null, the seat's `describe()` is joined onto that title with a space, or used alone if the title is null. A table that already has a title does not need the seat text too. The seat description should only fill in when no title exists, so I check for both a null title and a seat before using it.

Board cards and face-up seat cards call `setSelected(isWinning(card))`. The selected state is what draws the shading, so today the winning cards are the ones shaded. The intent is the reverse: while a result is shown, the cards that are not part of the winning hand should be shaded. I rename the helper to `isDimmed` and invert it. With no `winningCards` or no `result`, it returns false, so nothing is shaded outside a result. That bail-out matters, because a plain negation of the old helper would shade every card during normal play. Otherwise it returns false for a card in the winning set and true for any other card. The seat path keeps its `face &&` guard, so face-down cards stay unshaded.

The armed-option loop has an ordering problem. At present every rule's `applyTo(h)` runs first, and only then does an armed, dirty, selected rule get its chance through `applyWith(this, h, d)` when a decision `d` is pending and not ready. `applyTo` probably reshapes the options for the new state. By the time the armed "check/fold" acts, it has likely already changed to fit a state where a bet is outstanding, so it no longer folds to the bet that arrived with the turn. I move the armed-option pass before the `applyTo` refresh, so an armed choice acts on what the player picked. Only after that are the options updated. The `else` branch is left as it is. One thing still needs a look: `applyTo` must not depend on running before `applyWith` for other rules, such as keeping a flag current.

The action menu builds right-hand items from `opt1` and `opt2` only. When `opt1` is fold, there is no way to call. Code 17 stands for check, and check needs no call beside it. For any other non-zero `opt1` I add a call entry of type 16 with value `-40 - 16`, placed between the two options. I skip it when `opt2` is already 16 so call does not appear twice. The item count is computed from the same `call` flag, so the array size matches the number of items filled in. Whatever handles the value -56 probably needs checking to confirm it sends a call. I also need to confirm that `actionName((byte) 16, me)` gives a sensible label.

I keep each fix local and avoid wider restructuring. Each one is a small fix to a condition or an ordering, and the surrounding code already supports the new behaviour without new state.

Tests should pin down the following:
- A seat with a table title shows only the title; with no title it shows the seat description.
- With a result and a set of winning cards, only the board cards outside that set are selected; with no result, none are.
- An armed check/fold folds when a bet arrives with the turn.
- When `opt1` is fold and `opt2` is raise, the menu has three items in the order fold, call, raise.
- When `opt1` is 17 there are two items, and when `opt2` is 16 there is no duplicate call.